Several model classes build Rx chains that unwrap a server response's `data` with a bare `map`. The element type inferred there no longer reliably matches `AccountReplenishmentSystemResponse`, which the callers and interfaces expect. These chains should plainly emit that type so the project compiles and stays consistent.

Each method validates the response with `checkGlobalError(it.data)`, passes the wrapper on, then uses `.map` to hand only the payload to the main thread. One of them also reports a "reg_callback" analytics event before returning the data unchanged. The emitted type comes entirely from inference on `it.data`. That is probably a nullable or platform type here, so the resulting Observable type can drift from `AccountReplenishmentSystemResponse` and clash with the declared return types. I'll pin it by giving each `map` the explicit type argument `AccountReplenishmentSystemResponse`. That is narrower than changing the wrapper's `data` declaration, which many other places probably rely on.

The same pattern sits in `ChangePasswordModelImpl`, `DataProcessingFragmentModel` and another account-verification model, so they all get the same treatment. A null payload still fails as an error at runtime, as the existing comment about RxJava 2 notes. A test should confirm that each method emits the payload object, and that the analytics side effect still fires once per response.